The domain use cases have no direct tests: playlist create/rename/delete/reorder, listening history, downloads and the achievements row. Only whole screens are driven today. I want Robolectric tests that call each use case against the real Room database and check what it stores, so regressions in those rules show up plainly. Writing such tests should take little boilerplate.

The shared test helper file already gives resetDatabase, waitUntil-style polling and currentFragment, which all serve screen tests. A use-case test needs three more things that every such test would otherwise repeat. It must pull the success value out of an Either, run a UseCase's suspend run the way the app does, and read a LiveData that Room fills in the background. So I'll add small extensions there. right() casts to Either.Right and returns b, and a failure in a test should simply blow up. result(params) wraps run in runBlocking on Dispatchers.IO, because Room probably refuses main-thread queries. await(accept) observes forever, polls until the value satisfies accept, and removes the observer in a finally.

A plain first-value read is not enough, because after a delete or update Room may first emit stale data. That is why await takes a predicate such as size == 2, and the default of accepting anything keeps simple cases short. The tests should pin down several things: the playlist rename, deleting a playlist together with its sessions, a reorder via orderInPlaylist swaps, the history and downloads sets, and the achievements row after it is updated.